In UserProfileActivity, the four follow and unfollow callbacks name their payload parameter `obj`. That name says nothing about what the value is, and it probably doesn't match how the presenter or listener side describes it. Rename it so the callbacks read clearly and consistently. Behaviour must not change.

Right now onFollowSuccess, onUnfollowSuccess, onFollowFailed and onUnfollowFailed each take (String event, Object obj, int token, Object extra). None of them reads the second argument. The success handlers update `followed`, show a toast and call sendFollowBroadcast with `uid`. The failure handlers show a toast and call showFollowedButtons or showUnfollowedButtons to undo the optimistic UI change. So the only problem is readability: `obj` doesn't tell the reader that this is the outcome of the request. I'll rename it to `result` in all four methods so they stay uniform.

Parameter names in Java aren't part of an override's signature. The @Override methods still match whatever interface declares them, and no caller has to change. That's why I'm only touching this file. It's still worth a look at the interface declaration, to see whether its parameter should get the same name for consistency. No local variable or field called `result` appears in these methods, so nothing gets shadowed. Because the argument is never read, a test can't observe this change. The existing follow and unfollow behaviour (toast text, the `followed` flag, the broadcast and button state) should stay exactly as it is.